The salon screens cannot show a salon's phone number, and they cannot tell which services each specialist offers. The backend already returns both. Users need the phone to contact a salon and need each specialist's services to pick the right person, so the app should carry both through.

Right now CardModel ends at shouldPlay, and Note holds only id, title, body and createdAt. That means the salon's phone and a specialist's serviceIds get dropped somewhere between the response and the UI models. RowDto reads "phone" from the response, and NoteDto reads "serviceIds" as a list of strings. TypedWrapper maps those DTOs into CardModel and Note, so the models have to grow to match.

I'm giving CardModel a nullable phone that defaults to null, because the field is optional in the response and existing constructions keep compiling. serviceIds on Note gets no default: the list is always present in the response, and making it required forces every construction site to be updated. Those sites still need checking. SalonDetails is also getting a phone parameter, and its callers need a look. A test should check that phone stays null when absent, and that serviceIds is parsed and mapped intact, including when the list is empty.